When the app runs under the Robolectric host, none of the permissions its manifest requests are granted. Code paths guarded by runtime permission checks therefore behave as if the user refused. By default the host should act as a user who allows every requested permission. It should still be possible to run without grants, to check the denied path.

Right now the host loads the optional settings file, calls putSettings, then goes straight to startLauncher and perform. Nothing grants permissions, so under Robolectric every checkSelfPermission call probably reports denied. The app then takes its "refused" branch, and the screenshots don't reflect normal use. I'll read the requested permissions from the app's own PackageInfo using GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That is better than hard-coding a list, because it follows whatever the manifest declares.

The grant has to happen before startLauncher so the first activity already sees it. It is controlled by an app.grant system property that defaults to true, and -Dapp.grant=false skips the grant. I'll document that in the class comment's run line. One edge case is a manifest with no permissions: requestedPermissions may then be null, which I still need to check against grantPermissions. A test should confirm that a requested permission reports granted by default and denied when the property is false.